The push-message receive task uses the meaningless name `str` for the message content, both in its constructor and where it hands the content to the waiter. Readers have to trace it back to learn what it holds. It should carry a descriptive name, with behaviour unchanged.

Right now `invokeSuspend` copies the `content` field into a local `str`, null-checks it under the label "content", and passes it to `waiter.await`. All of that runs inside a try that logs any throwable through `CryptoProviderUtil.logError`. The constructor takes a parameter `str` and stores it in `this.content`. The names tell the reader nothing, and the check label already says "content", so I am renaming the local and the constructor parameter to `content`. Both now shadow the field, so the local has to read `this.content` and the constructor has to assign `this.content` explicitly. Otherwise the local would refer to itself and the field would never be set.

I keep the local rather than passing the field straight through, so the current shape stays as it is. The `Waiter` lookup stays outside the try, and the check label stays "content". `NewTokenTask` gets the same cleanup: its local becomes `newPushToken` to match its check label, and its constructor parameter becomes `content`.

A test should confirm that the constructor value reaches `await` unchanged. It should also confirm that a null content still fails the check and is logged inside the try rather than escaping, which is probably what happens today.